The two RitdbEvent constructors use vague local names, `tmp` and `tmpVal`, for the map read from the payload and for the event timestamp string. That makes the metadata-then-attributes logic and the sequence computation harder to follow. Rename them so each name says what it holds. Behavior must stay exactly the same. This is a readability-only cleanup.

The buffer constructor reads an omap from the payload into `tmp` and returns early if it is null. If the omap's name is "metadata", it stores it as `_metadata` and reads the next omap into the same variable. It then assigns that to `_attributes` and pulls "EVENT_DTTM_UTC" into `tmpVal`. When that value is non-null, it computes `_sequence` from `eventTimeOfPattern` with the "yyyy-MM-dd'T'HH:mm:ss.SSSS" pattern, times 1000. The two-map constructor does the same timestamp step with `tmpVal`. None of this is wrong, but `tmp` first holds a possible metadata map and then the attributes map, and `tmpVal` hides that it is the UTC event time. I'll rename them `omap` and `utcTime`.

I keep `omap` as one reused variable rather than splitting it into separate metadata and attribute locals. The reassignment after the metadata check is how the existing flow works, and splitting it would change the control structure for no gain. The null return, the name check, the pattern string, and the ×1000 scaling all stay as they are. One quirk remains: the second `getOmap()` result is not null-checked before `get` is called on it. Fixing that would be a behavior change, so it is out of scope for a rename. These are only local variables, so nothing else in the project needs updating. Existing tests covering event construction and the sequence value should pass unchanged.